The test Javadoc comments open with labels like "Job 1" and "Job 6", and some begin with "Mended:" and describe the old bug. The numbers clash between test classes and mean nothing to a reader. Each comment should just say what the test checks.

The comments on StartLaunchTest start with "Job 1, launch:", and the one on olderScreensOpenWhenStarted starts with "Job 6:". The home and login test classes carry "Job 3" and "Job 2", and OrderNewTest also claims "Job 1". So the numbers are not even unique across classes, and a reader cannot tell what list they refer to. The fix is to drop the prefix and start each sentence with its subject, "Launch:" or "Screens that nothing starts…". Renumbering them consistently would just leave another scheme to keep up to date.

The same goes for the "Mended:" comments in OrderNewTest. They describe the past failure, so I'll rewrite them as the behaviour the test asserts, for example that store shops open an order from AddOrderActivity. This only touches comments, so test behaviour stays the same. I still need to search the other test files for any remaining "Job" or "Mended" prefixes.